When a CR-VOD movie is opened from the favourites/history list or the main grid, the details page loads its details, play URL and favourite/history state through the regular VOD API and database. The CR-VOD app should use its own helper and databases for all of this, so that its movies show correct details, play, and keep their favourite and history state.

In VodFavHistoryFragment, the click handler builds a MovieDetailsFragment through newInstance. Navigation only happens when the activity is a MainActivity. MovieDetailsFragment runs its loaders through VodTaskManager and DBMgr, which belong to the VOD side, so a CR-VOD movie gets the wrong backend. MovieDetailsFragment is now open for subclassing, and its loading, cancelling and storing steps are overridable methods. FavHistoryFragment overrides them to go through CRVODHelper and VodDbManager. So here I only swap the class being created and drop the now-unused import. MainFragment's grid click gets the same swap. I am not copying the page, which would duplicate its layout and player code.

FavHistoryFragment.newInstance keeps the same (Context, VODMovie) signature and puts the movie under load_datas, so the call site stays simple. I should probably check whether FavHistoryFragment needs an import here, or whether it already resolves in this fragment's package. A test should open a movie from the grid and check that the page is a FavHistoryFragment, that it shows the CR-VOD details and plays, and that favourite and history land in the CR-VOD database.